The top app bar and brand logo are built with unclear helpers (`p0_2.b`, `j_2.a.c()`) instead of readable Compose APIs. This makes it hard to tell how the bar handles the status bar inset and how the logo scales. Express both with standard, readable Compose calls, keeping the same look.

Right now `BrandLogo` sets its `contentScale` from `j_2.a.c()`. `TopAppBar` wraps `modifier.background(style.background)` in `p0_2.b(...)`. Both names are unclear. The wrapper is probably applying the status bar inset, and the logo scale is probably `ContentScale.Fit`. I can't be sure without checking what those helpers return. I'll confirm that before swapping them, so the bar keeps its layout under the status bar and the logo keeps its proportions.

My plan is to replace them with `ContentScale.Fit` and a plain modifier chain: `background(style.background)` and then `statusBarsPadding()`. I'm keeping that order on purpose. With the background before the padding, the bar's color fills the area behind the status bar and the content sits below it. Putting the padding first would leave the inset area uncolored.

The imports change to match. Other files in the project may still import `p0_2` or `j_2`, so those need a look. A screenshot test should pin down two things: the bar's background extends under the status bar, and the logo stays fitted within its vertical padding.